The device provider callbacks are misnamed. The method called when a device is lost is named for adding a device, and the one called on an update is named for removing one. Implementers are easily misled, so the callbacks should be named, and documented, for what they actually do.

In DeviceProvider, notifyDeviceAdded screens a new discovery, addDevice is documented as adding a device, and removeDevice as removing one. The behaviour does not match. DeviceConnectionManager's addDevice tears down the features unless element 0's settings are retained, and always reports a disconnect, so it handles loss. Its removeDevice calls onDeviceFound(result, false), which is an update. I am renaming all three to onDeviceFound, onDeviceLost and onDeviceUpdated and rewriting the javadoc to match. Keeping the old names and fixing only the comments would leave call sites misleading.

DeviceManager's three dispatch loops need the new names. So do DeviceConnectionManager's overrides and the comments there that mention the old names. Any other DeviceProvider subclasses probably need the same change, and I still need to check for them. DeviceConnectionManager already has a private onDeviceFound(event, boolean). The public one-argument override sits beside it as an overload with a different arity, so the calls resolve cleanly. A test should check that each DeviceManager dispatch path reaches the matching callback.